The cube canvas code produces compiler and IDE warnings for locals that are assigned but never read. In the view setup, a `d` holds the smaller of the window's width and height and is never used. The slice-turn loop reads each cube's old cell id into `oldcell` and then ignores it. `setCube` keeps a boolean `b` that only captures the result of a condition it already tests. This noise hides real warnings and makes readers wonder whether something was meant to use those values. The code should be free of them, with no change in behaviour.

In the view setup, `d = Math.min(size.width, size.height)` is computed but never read. The point `c` is built straight from half the width and height, and `rw` is built from `zoomScale`. In the slice-turn loop, `oldcell` takes `cube[mSliceCubeId[i]].cellId()` and then goes unused. Only `newcell`, the return value of `transform(kO,kTM)`, is used to index `cell`. In `setCube`, `b` receives `setCubeDone()>0` inside the two `PANEID_DONE` branches, and the `if` tests the same value immediately. So `b` adds nothing.

I could leave these locals in place and silence the warnings with suppressions, but that keeps misleading code around. Deleting them is simpler. The one thing to check is side effects. `cellId()` is probably a plain getter, but I should confirm it does not change state before I drop that call. `setCubeDone()` must still be called exactly once in each branch. Writing the test as `if(setCubeDone()>0)` keeps both the call and the branch the same. `Math.min` has no side effects.

Other parts of the project carry the same kind of dead code and redundant casts, and they are being tidied in the same pass. That makes this a pure cleanup. A test should show that a slice turn updates the `cell` mapping as before, and that the DONE colour pane still moves to `STATE_SETCUBE` when `setCubeDone()` returns a positive value and calls `resetAllStates()` otherwise.